The monthly columns in the personnel expense report come out wrong. A column's month label can lag behind the files it shows, and the first file of a new month is written under the previous month's column before the report moves on. Printed columns add up across periods while on-screen columns do not, so the two disagree. The final net personnel total also changes depending on whether the report is shown on screen or printed. Each column should show one month's amounts under that month's label, and the net total should be the same both ways.

Right now `mes` starts from the month part of `refBimestral` and then follows the files. For each file that is not month 13 and has a `param` map, the label `mesAno` is built from `mes`, not from the file's own month. The a..p keys for column `j` are written, and only then does the code compare `mes` with the current file's month. When they differ, it updates `mes`, clears the subtotals and moves `j` on. So the first file of a new month is written under the old month's label and into the old column, and only later files of that month reach a new column. If `refBimestral` does not match the first file's month, the very first column is labelled wrong too.

The item totals `totalB`..`totalO` are cleared only when `ver_tela` is set. Printed columns therefore build up across periods while screen columns do not. `totalPessoal` is computed once after the loop from whatever those totals hold at the end. On screen, after a month change, that is only the last stretch of data. In print it is everything. The net figure depends on the display mode, which can't be right.

My fix is to take the month for the label from the current file, and to close a column by looking ahead: close it when this is the last file or when the next file in `lstCorrente` has a different `getMesExercicio()`. That way every file of a month lands in the same column, and the column closes after its last file, not after the first file of the next month. I'll always clear the item totals, whatever the value of `ver_tela`, so each column holds a single period. Before clearing, I add their net value (B through L plus K, less M, N and O) to a running `totalAcumulado`. One could keep the old trailing comparison and only fix the label, but that leaves the off-by-one grouping. Keeping the `ver_tela` branch would keep the two modes apart, which is the bug itself.

`totalPessoal` then becomes `totalAcumulado` plus whatever item totals are left after the loop, less M, N, O and `totalP`. The leftover part matters when the last files are month 13 or come while `param` is null. Their totals probably never get flushed and would otherwise be lost. `totalP` stays as the sum of `p0`..`p11`. Because `mes` is now assigned only inside the branch where it is used, it needs no starting value. `refBimestral` may still be used elsewhere, so I need to check whether it still matters here.

Edge cases. If the next file is month 13, its month differs, so the current column closes, which is correct. If files of one month are not next to each other, each run gets its own column. The old code had the same issue, and I assume the list is sorted by period, which I should confirm. There are twelve `p` keys, so more than twelve distinct runs would exceed what `totalP` adds up. That limit is unchanged.

A test should feed two months with two files each. It should check that both columns carry the right MM/YYYY label, that each column's a..p values cover only its own month, and that `totalPessoal` is the same with `ver_tela` true and false. It should also cover a single-file list, a list ending with a month-13 file, and a first file whose month differs from `refBimestral`.